The failed-download checks in AudioTest assert that the download progress bar reads zero after a failure. That ties the test to how progress is displayed, not to what matters. After a failure, the test should only check that no files are left on disk and that the user gets the failure toast.

In AudioTest, the failure path clicks the download box and confirms the dialog, then drains audio.downloadExecutor. It then asserts that audio.downloadProgress.getProgress() is 0, that the external files directory is empty, and that the bg_download_failed toast appeared. The vc.funcionPlay path does the same with vc.progressBar.getProgress(). The progress-bar value after a failure is a presentation detail. Production code is probably allowed to leave the bar at whatever it last reached, or to reset it, and the test should not care which. Asserting it makes the test brittle against changes in how progress is reported.

I am dropping only those two progress assertions. The directory-empty checks and the toast check stay, because they capture the real contract: a failed download leaves no partial files and tells the user. I am not replacing the assertions with another check on the progress bar, such as hidden state, because that would couple the test to the UI again. The cancellation scenario that follows, with its CountDownLatch, stays as it is.